The list adapters, BlockedUserAdapter among them, pass raw integers such as 28 and 60 as data-binding variable ids. These numbers break without warning whenever the variable ids get renumbered. Rows should bind their item and view model by the layout variables' names, so a rebuild keeps the bindings correct.

Today BlockedUserAdapter's onBindViewHolder calls setVariable(28, item) and setVariable(60, viewModel) on the row binding. The class comment also cites "variable 28" and "variable 60". Those integers are only whatever ids the data-binding processor handed out for the item and viewModel variables in one build. The ids are probably assigned from the whole set of variable names across the layouts, so adding or removing a variable anywhere can shift them. setVariable returns false for an unknown id rather than throwing, so a wrong id can fail quietly and leave rows unbound.

The fix is to import the generated noice.app.BR class and use BR.item and BR.viewModel. The comment changes to match. I keep the generic setVariable call and don't switch to a typed generated binding class, because the adapter only holds a ViewDataBinding. The literal 28 appears in BindingListAdapter, BindingListAdapter2, ItemListAdapter, BindingAdapter and ItemBindingAdapter, and 60 also appears in BindingListAdapter2, so they all get the same treatment. A test should bind a blocked-user row and check that the item and view model reach the layout, for example that tapping unblock reaches LiveBlockListViewModel.